Asking for another app's version code or version name returns the wrong answer once our own version has been read. The cached value is shared across every package name, so any package gets whatever was read first. Only our own app's version should be remembered; lookups for any other package should always reflect that package's actual installed version.

Today `getVersionCode` and `getVersionName` each check a single file-level cache (`cachedVersionCode`, `cachedVersionName`) before doing anything, regardless of which `pkgName` was passed. On a successful lookup they store the result in that same cache, again regardless of package. So the first package read wins. If another package is read first, `majorVersion` and every later default call for our own app return that package's values. If our own package is read first, every query about another package returns our version. The doc comment even states this shared behaviour. The cause is simply that the cache has no notion of which package it belongs to.

I considered keying the cache by package name in a map. But other packages can be installed, updated or removed while we run, so caching them risks stale answers. Our own version cannot change during the process. So I gate both the read and the write on `pkgName == packageName` and leave other packages uncached. In `getVersionName` the null check must stay ahead of the assignment, so a null still throws into the catch, returns "" and caches nothing. Failures likewise never populate the cache. A test should show that querying a foreign package first does not affect our own result, and the reverse. It should also check that a second query for our own package is served from the cache.